Sorting alerts by owner produces an inconsistent, unstable order. The comparator puts an alert first whenever its owner name sorts lower, but returns 1 for any other pair with different owners, even when its owner name sorts higher or ties. Alerts should group by owner name, ignoring case. Within that, they should order by owner, then by alert name, ignoring case. Both ascending and descending must work.

Right now alertOwnerComparator returns -1 whenever o1's lowercased ownerName sorts below o2's. Otherwise, if the ownerIds match, it returns the case-insensitive name comparison, and in every remaining case it returns 1. That breaks the comparator contract. Two alerts with different ownerIds whose owner names compare equal both return 1 for each other, so compare(a,b) and compare(b,a) can both be positive. When owner names are equal and ownerIds match, it falls to alert names, but when the owner name is greater the -1/1 logic ignores the actual sign. The sort can end up arbitrary, or can throw from the sort routine.

I'll start with the real owner-name comparison. When the names tie, I'll use the alert-name comparison if the ownerIds match, and otherwise fall back to Long.compare on ownerId. That way two owners sharing a display name stay in separate, deterministic groups. Negating via isAsc still works because every branch is now antisymmetric. A test should check antisymmetry for pairs that differ in owner name, that tie on name but differ in ownerId, and that share the same owner. It should also cover mixed-case names and both values of isAsc.